The customer-service page class carries an unclear numeric suffix, CustomerServiceFragment54, and its visible-height field is named scrollState. Both names hide what the code does. The class and the field should have plain names that say what they are, and opening the service page must behave exactly as it does now.

The open method in CustomerService builds an intent for OperateActivity and names its entry fragment through CustomerServiceFragment54.class.getName(). That class also has cruft. It has a static block that only sets defaultFlag to 0. It has an unused local that reads that flag. It has a redundant cast on findViewById. Its field scrollState actually holds the window's visible height that ContainerLayoutListener last applied. I'm renaming the class to CustomerServiceFragment and the field to visibleHeight. I'm folding the static initializer into the declaration and dropping the dead local and the cast. Then I'm updating every reference.

Because the entry fragment is passed as a class-name string, any place that hard-codes the old name as text would break quietly. Those places probably don't exist, but they still need a look. The same goes for anything that keeps the class name by rule, such as shrinker configuration. ContainerLayoutListener and its doc comment switch to the new names. CustomerServiceTest should assert the new class name in KEY_ENTRY_FRAGMENT. It should also still check the orientation, the URL, the user-agent suffix, and the browserByIntent path through CustomerServiceInterface.